The big-package countdown only reports each tick as separate hour, minute and second strings. Some screens want the total seconds left, and others want a single ready-made "HH:MM:SS" text. Today each of those screens has to rebuild these values itself. Listeners should be able to get whichever form they need.

Right now the countdown runnable works out `left`, the whole seconds remaining, never below zero. It formats hours, minutes and seconds as two-digit strings and calls `onTick(hour, minute, second)` on a copy of the listeners. When time remains it reposts itself a second later, and otherwise it calls `onFinish`. `OnBigPackageListener` has only that one abstract method, so every listener must implement it. The new special-offer and pay screens would probably rather have the raw seconds or a joined "HH:MM:SS" string.

I'll add two `onTicking` overloads, one taking a Long and one taking a String. I'll give all three methods empty default bodies so existing listeners still compile and each screen overrides only the one it uses. On each tick every listener gets all three calls, fed from the same `left` and `parts`, so they stay consistent. The last tick still reports zero as "00:00:00". A test should check the joined string and that all three calls fire for each listener on each tick.